The field-encryption executor hard-codes its ciphertext format. The "$fb$" marker is typed out separately wherever ciphertext is built and wherever plaintext is detected. The "$" separator and the three-character minimum for searchable fragments are also bare literals. Other parts of the starter write the same kinds of values inline too: MQ property placeholders, Aliyun keys, the trace-id key, and the secret-key cache key format. If anyone changes the marker in one place and misses another, stored ciphertext will no longer be recognised as encrypted. These values should be defined once and shared, and the format stored in the database must stay exactly as it is.

Today `DefaultFieldEncryptExecutor` builds ciphertext by prefixing "$fb$" in three places: once in the plain encrypt path and twice in the searchable one. The searchable path covers the short-input case and the fragment loop. It also recognises ciphertext in `isPlaintext` by checking for that same prefix. The searchable path treats a length of 3 or less as a single encrypted value. Otherwise it encrypts each prefix of the plaintext from length 3 up to the full length and joins the pieces with "$". Decryption splits on "$" and rejects anything yielding fewer than two parts. Every one of these is a literal repeated at each use, so the writer and the reader of the format agree only by coincidence.

I will move these values into a shared `CommonConstant` class: the prefix, the separator and the minimum query length. The executor then refers to them by name. I prefer this to a private static field inside the executor because the rest of the starter is being tidied the same way. `DefaultSecretKeyManage` formats its cache key "{}_{}" in two methods. The RocketMQ consumer container and the annotations repeat "${ark.mq.name-server:}", "${ark.aliyun.access-key:none}", "none" and "aliyuncs.com". The trace interceptor repeats "TRACE_ID". Some of these are configuration placeholders, and they probably belong in separate `MqConfigConstant` and `CommonConfigConstant` classes. The trace id goes into a `MQConstant`, and the rest into `CommonConstant`. Annotation defaults must be compile-time constants, so these have to be `public static final String` fields with literal initialisers.

The main risk is a changed value. The constants must reproduce "$fb$", "$" and 3 exactly, because existing rows in the database carry this format. The comparisons stay the same: `<=` for the short-input check, and the loop starting at the minimum length and running through `length` inclusive. The consumer container compares the annotation's accessKey and secretKey against the exact default placeholder. So the placeholder constant must be the same string the annotation uses as its default, or the global custom config would stop overriding it.

Tests should pin down the format exactly. Encrypting a value should give a result starting with "$fb$". A searchable encryption of a value longer than three characters should produce one segment per prefix from length 3 up to the full length. Input of three characters or fewer should produce a single segment. Decrypting ciphertext produced before the refactor should still work. The secret-key cache lookup should still find keys stored under "keyId_algorithm".